The control data that describes an ActiveX/OLE control is getting clearer, more general names: the object holding a control's label and alternative text, the class-id field, and the shape-name field are all being renamed as part of a wider naming cleanup across the exporters. The OLE shape factory still uses the old names, so it no longer builds. It needs to be brought in line with the new names without changing its behaviour. ProgID derivation, alternative-text generation, the progIdIndex written to the header and the shape record texts must all come out exactly as before.

The factory works with the control data in two places. On the write side, if `controlData.progIdInfo.label` is null it derives a ProgID from `controlData.classId.getGuid()`. An empty GUID leaves the ProgID as "". It then stores that ProgID as the label. If altText is also null, it generates alternative text: an empty label gives "", and otherwise the label is split on '.' and "Microsoft Forms 2.0 " is prefixed to the second part if there is more than one part, or to the first part if not. After that it sets `header.progIdIndex` from `getObjectType(label)` and writes the shape name, label and altText into the footer, header2 and master records. On the read side it copies the parsed GUID into `controlInfo.classId` with `copyTo` and sets `shapeName` from the footer text, or `StringUtils.EMPTY` when there is no footer. It also passes the label holder to `ImageHelper.setOwner`.

The need is purely mechanical. The control data type now exposes the label holder as `labeled`, of a renamed type `LabeledText`, the GUID as `guid`, and the name as `name`. Every access in this file has to follow. Related renames are happening elsewhere at the same time, such as `isHidden` becoming `isIgnoredName` and `isFirstCell` becoming `isFirstInSection` in the HTML exporter. So this is part of a consistent sweep, not a local tweak.

I could keep the old names alive as accessors or aliases on the control data so this file stays untouched. But then the same state would have two names, and the point of the cleanup would be lost. Updating the call sites directly is simpler and leaves one vocabulary. On the read side I keep the local variable called `progIdInfo` and only change its declared type to `LabeledText`. It is a local, and renaming it adds churn without any benefit here. I still need to check that `ImageHelper.setOwner` accepts the renamed type, since it receives that object.

The edge cases are the subtle null-versus-empty rules, and they must survive the renaming unchanged. A label of "" is not null, so it is never re-derived. AltText is only generated inside the null-label branch, so a control that already has a label keeps whatever altText it has, even null. An empty GUID yields an empty ProgID, and that in turn yields empty altText. On read, the GUID is copied into the existing `guid` object, not assigned as a new reference. Anything else holding that instance depends on this, so `copyTo(controlInfo.guid)` has to stay a copy.

Beyond this file, every other reader or writer of these fields has to move to the new names too, and so do the places that construct the label holder. Those most likely live in the shape-building and shape-reading code. I'll search the project for the old field and type names rather than assume the set is complete.

Tests should pin behaviour, not names. "Forms.TextBox.1" with null altText should give "Microsoft Forms 2.0 TextBox", and "MPlayer" should give "Microsoft Forms 2.0 MPlayer". progIdIndex should be 15 for "MPlayer" and 0 for any "Forms.*" ProgID. A preset empty label should stay empty and not be replaced, and a non-null label should leave altText alone. On read, a missing footer should give an empty name, and the parsed GUID should be copied into the same object instance the control data already held.